The day-of-week helper returns values shifted by one day. It reports 1970-01-01, a Thursday, as 5 (Friday) instead of 4. Every date built on it lands on the wrong weekday. It should return 1 for Monday through 7 for Sunday, for dates before and after the epoch alike.

dayOfWeek converts the date with civilToEpochDay, adds 4, takes mod 7 and adds 1. I assume epoch day 0 is 1970-01-01, as the doc comment implies, and I should confirm that in civilToEpochDay. On that day the formula gives (4 mod 7) + 1 = 5, which is Friday, so every result is one day late. The doc comment even says "giving 5" for a Thursday, so the comment and the code carry the same mistake. The offset has to be 3, so that day 0 maps to 4. I keep the Long mod rather than the % operator, because mod returns a non-negative result for negative epoch days, and pre-1970 dates need that. I also correct the comment to say 4.

Tests should pin 1970-01-01 to 4 and 1969-12-31 to 3, to cover a negative day. They should also include a known Monday giving 1 and a known Sunday giving 7, to check both ends of the range. Any caller that compensated for the old shift probably needs a look too.